In PromotionsFragment, the containsProgramme helper names its second parameter `obj`, which says nothing about what is being looked up. Give it a descriptive name so the membership check reads clearly, and leave its behaviour unchanged for every caller.

containsProgramme takes the full list of ProgrammeDetailResponseDataObject.Datum and a nullable Datum called `obj`. It returns false when that argument is null or the list is empty. Otherwise it walks the list and returns true as soon as an element's id equals the argument's id. The generic name hides that the argument is the programme being searched for. I'm renaming it to `programme` in the signature, the null check and the id comparison. I'm not changing the Boolean? return type, the early return or the loop.

If any call site passes this argument by name, it has to switch to `programme`. I still need to check the callers, though most probably pass it by position. Since the logic is untouched, no new test is needed. An existing test, if there is one, should still confirm three things: false for a null programme, false for an empty list, and true only when the ids match.